The option-item base type used across the panels is called OptionItem2, a name that says nothing about what it is and reads like a leftover duplicate. SpacerItem, UI configs such as UiConfigAudio, and many tests all refer to it. It should carry a clear, descriptive name, with every configuration and test compiling and behaving exactly as before.

Right now SpacerItem extends OptionItem2, SpacerItem.addSpacedGroups is bounded on it, and UiConfigAudio's quickOptionList is typed with it. The tests import it to cast list items before reading their ids, either through getId() or the id property. The name gives no hint that it is the shared, abstract base for option items. I am renaming it to AbstractOptionItem rather than adding a type alias or keeping a deprecated subclass. A subclass would leave two types, and the casts and filterIsInstance checks in the tests could then match different things. A clean rename keeps a single base type.

This is a pure rename. In the brush focus config test I only swap the import and the cast in the quick-option assertion. The expected ids stay 7 and 3, and SpacerItem entries are still filtered out. The same swap applies to the other tests and to the generic bound plus `in` list type in addSpacedGroups. Other configs and panels that mention OptionItem2 probably need the same update, so I will search the whole project for the old name. The existing id assertions already act as the regression check; no new behaviour needs testing.